The gallery export of a static adventure currently draws the summary receipt through a helper with its own parameter names. The on-screen list item also goes through that helper. The export should render the same summary receipt card used elsewhere, in its export variant, so the saved image matches what the app shows.

Right now saveStaticAdventureToGallery renders its bitmap inside ExportScreenshotLayout by calling showSummaryReceiptCard with itemDetail, title, isExport = true and a full-width modifier. The real card is SummaryReceiptCard, which takes detail, title, isGifExport and modifier. It is private to its own file, so the export code can't reach it and falls back on the helper. The on-screen list item, StaticAdventureSummaryItem, is a private class whose invoke also calls showSummaryReceiptCard, with isExport = false.

I'll make SummaryReceiptCard internal rather than keep the helper in between. Then the export calls it directly with isGifExport = true and keeps Modifier.fillMaxWidth(), importing it from its package. The list item becomes an internal LazyItemScope composable that passes isGifExport = false, and the list builder imports it. After that, showSummaryReceiptCard probably has no callers and needs a check. A test should confirm that the exported bitmap shows the export variant and the list shows the on-screen one.